The shared utility helpers have been renamed, so the order summary screen no longer builds. Its error handler still calls the old error-toast helper, and its request still asks for headers through the old header helper. The screen should use the current helper names and keep working as before. Volley failures should still show the same network, server and no-connection messages, and requests should still carry the authenticated headers.

In OrderSummaryFragment, the Volley error listener dismisses pDialog and logs the error. It then calls AppUtils.showErrorToast with the NetworkError, ServerError or NoConnectionError string, depending on the error type. TimeoutError reuses the NoConnectionError text, and AuthFailureError and ParseError show nothing. The request's getHeaders override returns AppUtils.getHeaders(). The utility class now offers showToast and getAuthHeaders in place of those two calls. Other fragments are being moved to the same names: LedgerFragment goes from showMessage to showToast and from getHeaders to getAuthHeaders. So this file only needs its call sites renamed. I keep the branching, the string resources, the getActivity() context and the empty auth/parse branch unchanged, so behaviour stays the same.

I considered keeping wrappers under the old names, but the other fragments call the new names directly, so leaving one caller on a wrapper would just be inconsistent. I still need to confirm that showToast takes the arguments in the same order, message first and context second. I also need to confirm that getAuthHeaders returns the same Map<String, String> the old helper returned. If it adds or drops an authorization header, the order endpoint's behaviour changes. A test should pin both points. For a NetworkError, the toast shows the NetworkError string. The request's headers should equal what getAuthHeaders returns, including whatever authorization entry the backend expects.